Several Compose screens import shared buttons under misleading aliases. ContinueButton appears as ErrorSection or ErrorMessage, IconActionButton as TextLinkButton, SecondaryButton as ButtonAddOther, and QuickActionSlider as Card. Readers can't tell which component is actually rendered. Call sites should use the components' real names, with no change in behaviour.

In the participant checkbox screen, the continue control is written as ErrorSection(errorType = error, onClick = SubmitAction(...)). It is really buttons.ContinueButton under an import alias. The edit icon in ParticipantCheckboxRow is written as TextLinkButton, which is really app.ui.compose.IconActionButton. Neither alias fits what gets drawn: an icon button isn't a text link, and a button isn't an error section. The same habit repeats across the device screens, the attachment list and row, the participant list, and the guaranty card. There, "Card" hides QuickActionSlider, which is especially confusing next to a real ClickableCard import.

I'm dropping the `as` clauses and calling each component by its own name, rather than renaming the components to match the aliases. The aliases are wrong descriptions, not better names. Because only names change, argument lists and behaviour stay the same. I need to check that no file now has two imports that collide under the same unaliased name. I also need to check that no aliased import is left orphaned elsewhere. Compiling the project is the real check here. Any existing screenshot or UI tests should pass untouched.